Several fragments (the route planner, map, search and home-location screens) read colours and check location permissions through the project's own `app.compat.ColorResolver` helper. That helper only repeats what the AndroidX support library already offers. It adds an in-house dependency that has to be maintained and that new contributors won't recognise. These screens should rely on the standard library calls for colour lookup and permission checks. The visible behaviour must stay the same: card colours and when the last known location is fetched.

In RoutePlannerFragment the plan card is coloured with `ColorResolver.getColor`. It uses `R.color.button_background` when both `startLocation` and `endLocation` are set and `R.color.button_background_disabled` otherwise. Later, when `fromStationId == -2` and Play Services is available, the fragment checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` via `ColorResolver.checkSelfPermission`. If either is granted, it asks the fused location client for the last location. MapFragment, SearchFragment and HomeLocationFragment use the same helper for the same pair of permission checks. The helper's name is unclear for what it does, and its job is exactly what `androidx.core.content.ContextCompat` provides with the same method names and argument order. Swapping the import and the call prefix is therefore the smallest change. I prefer it to keeping the wrapper and having it delegate, since that would still leave the indirection in place.

I keep every condition exactly as written: the non-short-circuit `|` in the route planner, the `!= 0` comparisons in HomeLocationFragment, and the `getActivity() == null ||` guards in MapFragment. Only the callee changes, not the logic. The `(HomeActivity) getActivity()` casts still compile, because `ContextCompat` takes a plain `Context`. One thing still needs a look: whether `ColorResolver` tolerated a null context. `ContextCompat.getColor` would fail on one, and the route-planner colour code calls `getActivity()` without a null check.

Other files change too, so before deleting `ColorResolver` I need to confirm nothing else still imports it. Tests should pin down two things. First, the card shows the enabled colour only when both ends are set, and the disabled colour when either is missing. Second, the last-location request happens when either location permission is granted and not when both are denied.